Screens import the activity lookup `app.ui.getActivity` under the alias `currentActivity`. Readers searching for call sites, or jumping from the definition, miss these usages. The helper should be referred to by its real name everywhere, so usages are consistent and easy to find, with no change in behaviour.

In this screen, `showPassCodeScreen` gets its activity by calling `currentActivity()`, which is only an import alias for `app.ui.getActivity`. The same alias appears in many other composables, including the web view route, the home screen and several routes. The alias adds a second name for one function. Searching the codebase for `getActivity` therefore misses these call sites, and a reader has to check the imports to learn what `currentActivity` is. This is a naming cleanup only. The function, its nullable result and the safe-call handling around it stay as they are. The comment about the activity possibly being null still holds.

I import `app.ui.getActivity` directly and call it by that name. I do this across every file that uses the alias, not only here, so no `currentActivity` alias is left. Before that, I need to check that no file defines or imports another `getActivity` that would clash. For example, a local or member function with that name would now shadow the import. The compiler is the main check. No new test is needed, but the existing UI tests for these screens should still pass, including the cases where the activity is null.